In the ad mediator's weighted random selection, one integer variable serves both as the counter for filling the cumulative weights array and as the selected result index. That reuse makes the code hard to read and easy to break. Each role should get its own clearly scoped variable, with selection behaviour unchanged.

Right now `resultIndex` is declared before the first loop and used as that loop's counter while `cumulativeWeights` is filled from `cumulativeWeight(index, list)` and each entry is logged. After the loop it is reset to -1 and reused as the chosen index. The name says "result", but for the first half of its life it is a loop counter. Anyone editing the first loop could easily forget that the variable carries on afterwards.

I'll give the first loop its own block-scoped counter `i`, matching the second loop, and declare `resultIndex` fresh at -1 only where the search starts. The reset to -1 already happens before the variable is read as a result, so behaviour does not change. Log output keeps the same "IndexArray[...]" format. A test with a fixed random value and known weights should check that the same index is still chosen as before.